The update confirm screen can only be closed with its cancel button. A user who taps on the empty area beside the dialog expects that tap to dismiss the screen, the way other dialogs behave. A tap anywhere on the dialog itself, even close to its edge, must still keep the screen open so nobody loses the prompt by accident.

The tests for SoftUpdateConfirmActivity cover three things today. The release notes show line by line, the update tap shows download progress, and the cancel tap tells the app and finishes the activity. Nothing covers a touch outside the dialog, so I plan to make the activity treat a tap outside the bounds of the dialog's root view, update_root, as a request to close. A tap inside those bounds should change nothing. I judge by on-screen position rather than by adding a click listener to some backdrop view, because a touch may land where no backdrop view exists.

The test has to fix that boundary. I open the activity with setup().visible() so the views are laid out, then read update_root's location with getLocationOnScreen. I send an ACTION_DOWN through the activity's dispatchTouchEvent at the horizontal middle of the root, two pixels below its top edge, and assert the activity is not finishing. That checks an edge tap stays inside. Then a tap at (1, 1) should finish the activity. This assumes the root does not reach the window's corner, which I still need to confirm in the layout. I also add a sentence to the class comment describing the new behavior.